In DaRenFragment, the background calls that load the hot list and the random list cast the result of the HttpUtils request chain to Object before returning it. The cast adds nothing and clutters the code. It should go, with no change in behaviour.

Three anonymous callables in the fragment have a call() method declared to return Object. Two fetch "/index/hot/hotList" with the currentNumber parameter, and one fetches "/index/hot/randList". Each returns the result of HttpUtils.build(getActivity())...postString_Sync() with an explicit (Object) cast in front. Any reference type can be assigned to Object, so the cast is an upcast. It has no effect at runtime and is only noise, probably the kind an IDE flags as redundant.

I'll drop the cast in all three places and keep the chains, the try blocks and the SystemClock.sleep calls as they are. Whatever postString_Sync() returns is still returned unchanged. The one case to check is a primitive return type, where autoboxing applies the same way with or without the cast. No other code needs to change. There is no new behaviour for a test to pin down. A compile and a quick run of the hot-list refresh and the random-list load are enough to confirm nothing has shifted.